The equipment fueling screen has several rough edges that leave users stuck or confused. If the tank list fails to load, the equipment dropdown is never populated and the loading spinner stays up. The spinner also hangs when offline with an empty cache, and when opening past transactions without a valid equipment selection. Pump, tank and latest-transaction lookups sometimes seem to do nothing. The START/STOP timer button breaks in non-English languages. Overlap-check failures on save fail silently. The bold, enlarged equipment ID in the past-transactions header shows as plain text. All of these should behave correctly.

Several lookups follow the same broken pattern. For a pump, a tank and the latest fuel transaction, the code creates the service object and calls its fetch method, List() or List(SelectedEquipment.EquipmentID), and only then assigns CallBack. If the call completes quickly, or the object reads CallBack when it finishes, the result may go to a null or stale callback and nothing happens. The robust fix is to assign CallBack first and call List last. I want the same order in all three places rather than relying on timing.

The spinner problems are missing HideProgress calls on early exits. In the offline path with an empty local cache, the error dialog appears but LoadingDialog is never hidden before return. The tank OnFailure handler only writes to the log. Because tanks are requested only after a non-empty equipment list arrives, a tank failure also means the equipment adapter is never set. So OnFailure should do what the success path does: turn any null CustomerEquipmentID into an empty string so compareToIgnoreCase cannot throw, sort EquipmentList case-insensitively, set the EquipmentAutoCompleteAdapter, and hide the progress dialog. The user can then still pick equipment without tanks.

Past transactions are reached from a long-press that shows progress, swaps the layouts and updates the title. GetPastTransactions is called before the layouts are swapped, so a synchronous failure inside it could be overridden by the swap that follows. I will move the call to after the swap. In the else branch, where network, SelectedEquipment or EquipmentID is missing, I hide the progress, show the message, switch back to equipmentFuelMainLayout, hide pastTransactionListContainer and restore the "Equipment Fueling" title. Otherwise the user sits on an empty list with a spinner.

StartStopTimerClock compares the button text to the literal "START" and writes back literal "START" and "STOP". The button label is probably localized elsewhere, so the comparison never matches in other languages and the button gets stuck. Going through Helper.GetLabelFromEnglishText for both the comparison and the labels keeps them consistent. The past-transactions description builds a SpannableStringBuilder with bold and size spans, then calls toString(), which drops the spans. Passing ssb directly keeps them.

In the save path, the TimeEntryOverlap callback's catch block and OnFailure only hide the progress dialog. The user gets no feedback, and the save just stops. Both should show the ServiceError message and write a log entry with enough detail to tell them apart. The equipment matching step streams EquipmentList without a null check. If the list never loaded, that throws and the whole validation ends in the outer catch. A null guard makes it count as unknown equipment, which the later logic already handles.

Tests should check several things. Callbacks fire for pump, tank and latest-transaction lookups even when the service answers synchronously. A simulated tank-load failure still fills a sorted equipment dropdown, tolerates null IDs and clears the spinner. Offline with no cache and past transactions with no equipment both clear the spinner, and the latter returns to the main layout. The timer toggles under a non-English label set. Overlap failures show an error. Entering an ID before the list loads does not crash.